The playlist list in the settings screen currently refreshes based on whether a parental PIN is set. That is not the state that actually affects how the list looks. When a playlist is syncing or refreshing, the list does not show it and does not update as sync progress changes. Users are left unsure whether a playlist is up to date or still loading. The wanted outcome is a playlist list that reflects each playlist's current sync state and redraws whenever that state changes, so users can see sync progress directly from settings.

Right now the settings playlist pane collects several flows as Compose state: Trakt state, app settings, all playlists, and the parental controller's `pinSet` flow. It also finds the selected playlist. It builds a remembered `PlaylistListContent` lambda that captures these values. The remember key rests on the `invalid` flag, which checks `composer.changed` on several captured states, including `pinSet`, and `contentInvalid` widens it further. So the list content is rebuilt only when one of those inputs changes. Sync progress is not among them, so the content never sees it and never recomposes for it.

My plan is to replace the `pinSet` collection with a collection of `app.playlistSyncer().syncStates`. I'll pass that state into `PlaylistListContent` in the same constructor slot and check it with `composer.changed` in the invalidation expression, in the same position `pinSet` held. Keeping the captured value and the change check in step matters. If I passed `syncStates` in but kept checking `pinSet`, the remembered lambda would hold a stale state reference and would not rebuild on sync updates. Adding `syncStates` next to `pinSet` is the obvious alternative, but if the list no longer needs the PIN flag, keeping it only adds a needless recomposition trigger. Whether anything inside the list still reads `pinSet` needs a look before I drop it.

`PlaylistListContent` itself has to change its constructor and its rendering to take the sync-state map instead of the PIN flag. The program-state wrapper that now forwards `padding` to its content may be related, but that needs checking. A playlist with no entry in the sync map should probably render as idle. A test should confirm that emitting a new sync state for a playlist recomposes the list and shows the new status. It should also confirm that unrelated settings changes still rebuild the content.